A few lines in ControllerComponents run past the line length the rest of the file keeps. The ternary passed to `node` in `RemoteImage` is one overlong line, and so is a sentence in the `widgetCard` doc comment. Both should be rewrapped to the file's usual width, and nothing about what the code does or what the comment says should change. The goal is a file that reads consistently and gives clean line-based diffs and reviews.

In `RemoteImage`, the call to `node` picks the modifier in a single long line. If `url` is null or empty, it falls back to `orEmpty(modifier)`. Otherwise it uses `compose.Mods.add(modifier, compose.Element.IMAGE, url, true)`, with `null` as the final argument. I plan to break the line at the `:` of the ternary and indent the continuation, so the two branches sit on visibly separate lines. I'm not reordering operands, pulling the branch out into a local variable, or touching the `ImageUpdater` scope code below it. A local variable would read a bit more cleanly, but it goes beyond a wrapping fix, and I want the evaluation to stay exactly as it is.

In the `widgetCard` Javadoc, the sentence starting "the widths the key handler moves in. The tile at column is selected while focused…" spills past the margin. I'm reflowing it across three lines and keeping every word as written, including the mentions of `onColumnChanged`, `onClick`, `ChannelGridLayout` and `AlbumShelfContent`. The method signature doesn't change. Because nothing changes behaviour, there's nothing new for a test to pin. The only check is that the file still compiles and any existing tests around `RemoteImage` and `widgetCard` still pass.